Connecting to MongoDB fails or misbehaves when the configured username or password contains characters such as '@', ':' or '/'. Calling connect again, for example when a new world starts in the same session, also leaves the old client open. Any valid credentials should work, and reconnecting should not leak clients.

Today connect builds the connection string by putting config.username and config.password raw into the mongodb:// authority. A password containing '@' or ':' therefore breaks the parse, so the driver sees the wrong host or user. The fix is to percent-encode both values. URLEncoder is at hand, but it is meant for form data and turns spaces into '+', which a URI userinfo would read as a literal plus. So I replace '+' with %20 after encoding. A real plus in the input is already encoded as %2B, so the replacement cannot touch it. Host, port and database name stay as they are. The branch with no credentials does not change.

Second, connect can run more than once per process. Each call creates a new client without closing the previous one. If client is already initialized, I close it first. The MySQL adapter gets the same treatment for its connection. A test should pin down that a password with reserved characters connects, and that a second connect in one session works.